Retrofit service creation in ApiServiceFactory is not safe when several threads use it at once. The shared factory and its service cache can be read or built at the same moment, which can corrupt the HashMap or create duplicate services. Concurrent callers need a reliably cached, single service per configuration.

Today ApiServiceFactory keeps a plain static instance field and a plain HashMap serviceCache. createService builds a ServiceKey, calls get, and on a miss builds and stores a new service. Nothing coordinates threads, so two callers with the same key can both miss and both build. Worse, concurrent puts on a HashMap can corrupt its internal state. Separately, another thread may not see the published instance field reliably.

The smallest fix is to mark instance volatile and make createService synchronized on the factory. That makes the check-then-put atomic, and the existing cache logic stays as it is. A ConcurrentHashMap with computeIfAbsent would also work, but I keep the HashMap and the simple lock because creation is rare. I still need to check whether the getInstance path depends on double-checked locking. HttpClientManager has the same pattern, so it gets the same treatment. A test should call createService with an identical key from many threads and assert that they all get the same instance.